Hitting birch stairs with the hammer turns them into oak alternate stairs, which loses the wood type. Birch stairs should cycle into a birch version, the way spruce, jungle and the others cycle into their own. Also, skeletons are meant to take a second hit of the hammer's full attack damage, but that bonus hit does not land.

The stair cycling in the hammer's block-use code maps each vanilla wooden stair to its matching alternate stair. The birch entry (Blocks.field_150487_bG) points at oakStairsAlt, which is a copy-paste slip. The fix needs a birch alternate in BlockHandler, built through stairCycle with the birch stair, the "birch" name, and the same 2.0F hardness, 15.0F resistance and "axe" tool as the other wooden stairs. Then the hammer branch points at it. Models, blockstates and lang entries for the new blocks probably need a look too. The hammer test should set birch stairs, use the hammer on them, and assert the block becomes birchWoodStairsAlt.

For skeletons, the extra func_70097_a call comes right after the player's own hit has started the target's hurt pause, so the second hit is most likely ignored. I reset field_70172_ad to 0 just before that call, only inside the skeleton branch, so the bonus damage lands. Other mobs keep their normal single hit.